HomeFragment has naming slips that make it harder to read and search. The public setter for the upcoming-programs list is misspelled as setRadioUpcomingModelLis. A local view inside onCreateView carries the member-field "m" prefix although it is only a local. Please correct these names so they follow the project's naming conventions. Behaviour must stay exactly as it is.

In HomeFragment, the factory method builds the fragment and hands it the upcoming list through setRadioUpcomingModelLis. That setter only stores the list in mRadioUpcomingModelList. The name is missing a trailing "t", so it doesn't match its sibling setRadioScheduleModelList or its own parameter name. In onCreateView, the inflated root is held in a local named mRootView. It is used to look up mTabLayout and mViewPager and is then returned. The "m" prefix wrongly suggests a field, which is confusing when the real fields sit beside it. The same tidy-up is happening in other classes, with dayOfWeak becoming dayOfWeek and some misnamed locals and parameters being fixed, so this fits that pass.

I'll rename the setter to setRadioUpcomingModelList and the local to rootView. I won't add a new correctly spelled setter beside the old one: it's a one-line method, and keeping two would just carry the typo forward. Because the setter is public, I still need to check the project for any other callers of the old name, since they would stop compiling. The factory call is the one I know about. Nothing about behaviour changes, so there is no new logic to test. A successful build plus the existing launch path of the fragment, with tabs and pager inflated and the upcoming list delivered, is enough.